The dialog-building code in MineFragment names its inflated dialog view `inflate`, which reads like a method call instead of naming what it holds. Related dialogs elsewhere use similarly vague names. The aim is clearer local names for readability, with dialog look and behaviour unchanged.

In MineFragment the dialog code inflates R.layout.dialog_normal into a local called `inflate`. It then looks up tv_agree and tv_disagree1 from that view and passes it to dialog.setContentView. It also gives the view a minimum height of 23% of the ScreenMetrics height. The name echoes View.inflate rather than saying what the object is, and it makes the later calls awkward to read. I'll rename it to `contentView`, since it is exactly what goes into setContentView. The same cleanup applies to the `p` layout params in YinsiGuanliActivity and the `viewById` label in ColorSelectionActivity's adapter.

This is a rename only. Every use of the local in the method has to change, or it won't compile. The findViewById lookups, setCanceledOnTouchOutside(true) and the 0.23f minimum height stay as they are, and so does the window attributes work that follows. No test is needed beyond a build and a quick look at the dialog to confirm it still opens at the same size.